The booking view models and the registration manager build on a lifecycle type named `x` and call methods named `e()`, `n()` and `l()`. Those names are unclear, so it is hard to tell what the state holders are or how they are read and written. The code should use the readable `androidx.lifecycle` names: `MutableLiveData`, `getValue`, `setValue` and `postValue`. Observed behaviour must stay exactly the same, so the registration screens keep working.

`PersonalInfoViewModel` extends `x<PersonalInfoState>`. It reads the current state with `e()` and publishes with `n(screen)`. `setContact`, `setPersonalDetails` and `setVehicleClass` each fall back to `createDefault()` when the read returns null, then change the state and publish it. The import comes from `androidx.lifecycle`, and the call pattern is read, mutate, publish. From that I infer `x` is the mutable live-data type, `e` is its getter, `n` is its synchronous setter, and `l` is probably the posting variant. I'll switch to `MutableLiveData`, `getValue()` and `setValue()` without touching any logic. That includes the null fallbacks, and the documented rule that `setPersonalDetails` keeps the phone set by `setContact`.

This can't be done in one class. `RegistrationManager` declares its fields as `x<>` and calls `.n(...)` on them, including nulling everything in `clear()`. `PaymentViewModel` and `VehicleTypeViewModel` follow the same pattern. `VehicleTypeViewModel` also has comments mentioning `e()` that should follow the rename. `PictureViewModel` overrides `l` and `n` to run `clearIfNull`. Those overrides must become `postValue` and `setValue` so they still override, and `@Override` will catch a miss. Other callers probably exist and need a look. A test should check the following on a fresh view model. Each setter yields a default state with the field applied. `setPersonalDetails` keeps the phone. Setting null on `PictureViewModel` still runs the clearing. `setValue` may need a main-thread or instant-executor test rule.